When a user picks a format such as the Instagram post in the Create tab, the template list should offer a photo-grid entry. Tapping it should open a screen of photo-grid layouts. Its first page covers grids of 1 to 3 photos, grouped by count and in a fixed order: for each count, stacked rows first, then columns, then their mixes. Every grid needs a thumbnail that shows its photo slots. This lets users start a design from a layout of empty photo frames instead of a finished template.

I pin down this behaviour with a Robolectric test in TemplatePickingTest, next to the existing check that a picked template's design stores its `template_id` and pages. The flow follows the existing tests. I select `BottomTab.CREATE`, pick the "instagram-post" item in `Formats`, and catch the next started activity. I then build a `ContainerActivity` from that intent and wait in `Templates` until a `GridTemplate` item appears. Clicking that item should lead to the grids screen, so I wait there for a non-empty item list.

The ordering is the part most likely to slip, so I assert it exactly. Each grid's `json` holds one entry per photo slot, so slot counts tell me what the first page contains. One photo has a single layout. Two photos give rows and columns. Three photos give six: rows, columns and the mixes. That yields slot counts 1, 2, 2, 3, 3, 3, 3, 3, 3. The `index` restarts at 1 for each count, giving 1, 1, 2, 1, 2, 3, 4, 5, 6. Checking both lists catches a grid that is dropped, duplicated or out of order within its count.

The thumbnail also needs a check that it comes from the grid's own slots and not from a shared placeholder. I take the third item, the second two-photo grid. I read its file through `getFile(format, createDirs = false)` and count the `rect` elements filled "gainsboro" that carry an id; there should be exactly two, one per slot. The generation code that gives the grid entry and these thumbnails probably still needs a look.